Tiempo.diferenciaTemporal gives wrong answers in two cases. When the same Fecha is passed as both start and end date (say 08:00 to 17:30 on one day), the result is not the expected 9 h 30 min. The call can also change the time of the caller's Fecha objects. Gaps longer than a year are wrapped, so 366 days reports as 1 day. The method should return the true elapsed time and leave its arguments unchanged.

Today diferenciaTemporal takes fix.getCalendar() and ff.getCalendar() and calls set on HOUR_OF_DAY, MINUTE and SECOND. getCalendar probably returns the Fecha's own Calendar, so those set calls change the caller's object. If one Fecha is passed for both ends, ci and cf are the same Calendar. The end time then overwrites the start time before the milliseconds are read, and the difference collapses. The day part is also computed modulo 365, which the comment admits: a 366-day gap gives 1. I suspect diferenciaTemporalMinutos and diferenciaTemporalHoras rely on this method, or on the same calendars, so they need a look too.

I'll clone each Calendar before setting the time. That adds a clone call and a cast per side and keeps the existing set-then-getTime sequence. Building a fresh Calendar from toDate() would work as well but adds more code. For the days I'll drop the modulo and use plain integer division of d by one day. Hours, minutes and seconds keep their wrapping. A test should check several things. The same-day case with one Fecha should give [0, 9, 30, 0], and that Fecha should still print its date afterwards. The minute and hour helpers should give 570.0 and 9.5. A gap from 2024-03-15 12:00:00 to 2025-03-16 12:00:15 should give [366, 0, 0, 15].